The adapters and view models are still wired up through Java-style setter methods such as setOnDeviceClickListener and setActivity. The screens should use plain Kotlin property assignment instead, so that callers read idiomatically and match how the same objects are configured across the app.

In MonitorFragment, the device list's click handling is passed to DeviceItemAdapter through setOnDeviceClickListener with an anonymous OnDeviceClickListener. The view model receives its hosting activity through monitorViewModel.setActivity(activity as AppCompatActivity). The other screens, MainActivity and AuthPhoneActivity, call the same kind of setters. Those adapters and view models are probably being turned into Kotlin properties, so the setter methods go away and every caller has to switch to assignment or it will stop compiling.

Here the change is mechanical. The listener object is assigned to deviceItemAdapter.onDeviceClickListener, and the closing parenthesis of the old call goes away. The activity is assigned to monitorViewModel.activity. The listener body stays the same, including the early return for a negative position, and so does the later assignment of MonitorViewModel.instance. I still need to check that no other caller of these setters remains anywhere in the project. There is nothing new to test. A build plus a quick check that tapping a device still opens its screen covers it.